The view-binding classes, DialogLimitedTimeFreeVipBinding among them, refer to resources through imports and references like com.prilalin.aobama.R$id and R$layout. Java source does not normally name nested R classes that way. The project should use the ordinary R class with R.id and R.layout, the way app code usually does. These bindings should read cleanly and resolve against the generated R class without depending on binary-style nested names.

DialogLimitedTimeFreeVipBinding imports com.prilalin.aobama.R$id and R$layout. It passes R$layout.dialog_limited_time_free_vip to inflate and assigns R$id.tvIntro, R$id.tvOpenNow and R$id.tvTitle to id inside the missingId block. The dollar form is the JVM binary name of the nested classes. Java source normally reaches them as R.id and R.layout through a single import of the outer R. Keeping the dollar form ties the source to an unusual naming that may not resolve, so I want one import of com.prilalin.aobama.R and qualified R.layout and R.id references. I won't add separate imports of the nested classes, because the qualified form is what the rest of the generated bindings look like. Other bindings in the project carry the same pattern, including DialogOfflineTrainingAgreementBinding (even its Javadoc mentions R$layout), ActivityClassConfirmationBinding and ActivityReClassConfirmationBinding. They need the same edit so no reference to the dollar names remains. A project-wide search for R$id and R$layout should confirm nothing is left.

Behaviour must not move. inflate still inflates detached with attachToParent handled by addView. The lookup order stays tvIntro, tvOpenNow, tvTitle, and the first missing view still breaks out of missingId with its id recorded. The types stay the same, with tvTitle still an ImageView. A useful test would inflate the layout and check that all three fields are bound, and that a layout missing tvIntro reports that id. The main check, though, is that the module compiles with the plain R references.